The leave and travel (PTLS) history screen calls framework and Kotlin runtime members by short, unclear names: y(), j0(), F(), e0(), H0(), V0(), adapter l(), pager g() and j(), callback c(), and helper types imported as j.a0 and j.i0.c.p. Nobody can tell from reading it which lifecycle hooks, pager calls or adapter methods are meant. The screen and its sibling leave-form fragments should use the standard AndroidX, RecyclerView, ViewPager2 and Kotlin stdlib names. Tab switching, view caching, analytics and page handling should keep working exactly as they do now.

Right now the history fragment does its work through calls whose meaning I have to guess from context. highlightTab builds a two-argument callback of type p<TextView, TextView, a0>, implements it through a method g that returns a0.a, and guards its context lookups with F() and j_2.j(). The lifecycle overrides are H0 and V0, but the comments say they clear the view cache when the view is torn down and log the screen view on resume. findCachedView gets its root from e0(). The pager is wired with g(...) and moved with j(index, true). The adapter is refreshed with l(), the page callback overrides c(position), and the pager adapter reports its size from g(). The behaviour is sound. The names just hide it.

The fix is to use the standard names everywhere: Function2 and Unit with invoke and Unit.INSTANCE for the toggle, getContext with Intrinsics.throwNpe on the null path, onDestroyView and onResume, getActivity and isAdded, getView, registerOnPageChangeCallback, setCurrentItem, notifyDataSetChanged, onPageSelected, and getItemCount. I could put a small wrapper layer around the unclear names. That keeps the confusion and only moves it somewhere else. Calling the real API directly lets the compiler check each override against the actual superclass signature. The @Override annotations on onDestroyView, onResume, onPageSelected and getItemCount will fail to compile if I pick the wrong name, so they act as a check on every mapping I make.

I want behaviour to stay identical, so I keep the structure as it is. The toggle stays an anonymous Function2 holding applyTabStyles. The null-context branch still throws straight after throwNpe. The PageChangeListener still reports position 0 as leave, even when only the travel page exists. setOffscreenPageLimit(1) stays. The view cache is still cleared in the destroy-view hook, so a new view hierarchy is never handed views from an old one. findCachedView still caches nothing when getView() returns null, so a later lookup can still succeed.

There are edge cases in the mapping. Each call has to keep its arguments and its return use: setCurrentItem(0, true) and setCurrentItem(1, true) keep the smooth-scroll flag, and the screen-view log still requires both a BaseActivity host and isAdded(). The adapter refresh keeps its null check on pagerAdapter. I also need to confirm that nothing else in the project still calls the old method names on these classes, such as g() on TabPagerAdapter. Other code still needs a look for that.

The same names run through the sibling fragments, so I update those too. MedicalLeaveFieldFragment and AnnualLeaveFieldFragment use y() and j0() and observe LiveData through g(f0(), ...), and AnnualLeaveFieldFragment also uses F() and posts with n(...). AnnualLeaveFieldFragment also builds dialogs with t, g, h, d, p and w. LeaveFormCallback checks its host with y() and j0(). Those become getActivity, isAdded, observe with getViewLifecycleOwner, setValue, and the AlertDialog.Builder setters plus show. Any remaining j.a0 import becomes kotlin.Unit. Further files probably carry the same pattern and need the same treatment.

Tests should pin down the things a renamed override could silently break. Selecting a tab should bold the chosen TextView and give it the light-blue background, while the other gets the plain typeface and the white-grey background. Clicking a tab should move the pager to the matching index. onPageSelected should log Leave_History at position 0. Resuming while added should log LeavePTLS_History. After onDestroyView, findCachedView should resolve views against the new root. getItemCount should equal the number of fragments supplied.